The generated-style binding classes for our layouts, such as BottomsheetBodyTwoBulletBinding and its siblings for the D-day popup, background picker item, D-day view and deco widget, give their static bind and inflate overloads parameter names like z and obj. Callers reading signatures or IDE hints cannot tell that the boolean means whether to attach to the parent, or that the Object is the data binding component. The parameters should carry meaningful names across these binding classes, with behaviour left exactly as it is, so the API reads clearly at call sites and in docs.

Right now BottomsheetBodyTwoBulletBinding has a deprecated bind(View, Object obj) that casts the result of ViewDataBinding.bind(obj, view, LayoutIds.bottomsheet_body_two_bullet). It also has several inflate overloads. The four-argument one forwards viewGroup, z and obj to ViewDataBinding.inflateInternal. The three-argument one calls the four-argument form with a null component. The deprecated (LayoutInflater, Object obj) form passes a null parent and false. The comments beside these methods already talk about "the attach flag", but the signatures say z and obj, so the prose and the names disagree.

The fix is purely a rename. I'll use z → attachToRoot, because that value goes straight into the attach position of inflateInternal. I'll use obj → component, because ViewDataBinding.bind and inflateInternal take it as the binding component. That matches the DataBindingComponent type already used in some constructors, such as ItemBackgroundPickImageBinding's. I considered narrowing the Object parameter to DataBindingComponent, but that changes the signatures and could break existing callers or overload resolution. Renaming keeps the binary and source API the same, since Java parameter names are not part of a method's signature. The same rename has to go into the sibling bindings (IncludeDdayLunaDatePopupBinding, ItemBackgroundPickImageBinding, DdayViewBinding, WidgetDeco4x2Binding and probably more), so the naming stays consistent. Every use inside each method body has to change along with the parameter, or it won't compile.

Edge cases are minimal. The null-component path in the three-argument overload and the null-parent, false-attach path in the two-argument Object overload must keep passing exactly those values. The unused local `mapper` and the existing comments I'll leave alone. @Deprecated annotations stay on the same methods. I need to check that nothing reflects on parameter names, which is unlikely for these classes.

Testing only needs to show that behaviour is unchanged. A compile of the project is the main check. Beyond that, a simple instrumentation or Robolectric test could inflate each binding through the three-argument and Object overloads. It should assert that the returned type is correct and that the root is attached only when attachToRoot is true and a parent is given.